Three fields on ProgramInfo carry data that has nothing to do with their names. `playCount` actually holds a record's creation time, taken from the server's "createTime" value and scaled by 1000. `maxCount` holds the favorite flag that goes out as "channel_fav". `reportParam` holds the referrer sent as the "referrer" extra. Anyone reading or extending this code is likely to misuse these values. The fields should be named for what they carry, and behaviour should stay exactly as it is.

ProgramInfo is a plain Serializable holder with public fields and a copy constructor that copies each field across. Going by the call sites, the history-parsing code in UserUtils fills `playCount` from `obj.optLong("createTime")*1000L`. PlayUtils puts `maxCount` into the intent as "channel_fav" and `reportParam` as "referrer", and it puts `reportParam` in two places. So the names are simply wrong. I'll rename them to `createTime`, `favorite` and `referrer` and keep the types and defaults the same: long 0, int -1, and String null.

I'm renaming rather than adding new fields next to the old ones. Keeping both would mean two members that can drift apart, and nothing suggests the old names mean anything on their own. The copy constructor has to follow the new names, or the copy silently loses the values. Beyond UserUtils and PlayUtils, I still need to search the project for any other reads of `playCount`, `maxCount` or `reportParam`. Since these are public fields, the compiler will flag any I miss.

One edge case matters. ProgramInfo is Serializable, so any instance persisted with Java serialization and read back after the rename would probably lose these three values, because serialization matches fields by name. I should check whether ProgramInfo is ever written to disk. A test should show that parsing a record with "createTime" 1500 gives `createTime` 1500000, and a missing key gives 0. It should also show that the copy constructor keeps `createTime`, `favorite` and `referrer`, and that the intent extras "channel_fav" and "referrer" still carry the same values.